Every place that calls the backend through RetrofitSingleton has to cast the result of getHttpApiService() to ApiInterfaces before it can call any endpoint. The cast is repeated in many models, presenters and views, adds noise, and hides type errors until runtime. Callers should be able to call endpoints such as getRecommendGoodsList directly on the returned service, with the compiler checking the type.

In FadeView, the recommendation flowable is built by casting RetrofitSingleton.getInstance().getHttpApiService() to ApiInterfaces, then calling getRecommendGoodsList or getRecommendGiftBagList, depending on whether a goods id is present. The cast exists because the accessor's declared return type probably isn't ApiInterfaces. The same pattern appears in SecKillGoodsMinderModel, SecKillTitleModel, UpdateCartModel, CollectModel, DeliverModel, InvoiceModel, DrawNameModel, SaleOrderModel, LauncherHomePupScreenUtils and ComparePricePresenter. The real fix is to make the singleton return the typed interface, probably through a generic parameter or a narrower return type. Wrapping the cast in a local helper in each file would only move the noise around.

Once getHttpApiService() is typed, I drop the cast and the now-unused ApiInterfaces import here and in every other caller. The calls themselves, including the SuccessDefaultTransformer and LifecycleTransformer chain, stay as they are. I still need to check RetrofitSingleton itself and any caller that expects a different service type. A compile of the whole project is the main check. A test should confirm that the service returned by the singleton is an ApiInterfaces and that the recommendation request still receives the goodsid parameter.